When the forum post details finish loading, the loading dialog must always go away, whether the post is empty, shows normally, or something fails while filling the screen. Today each outcome dismisses it separately, which is easy to miss when the handler changes.

In the response handler, `LoadingDialog.cancelDialogForLoading()` is called three times: before the early return when `docForumBean` is null, after the content area is made visible and the load tip is set to finish, and inside the catch for `Exception`. Every current path reaches one of them, but only because each branch remembers to. A `Throwable` that is not an `Exception` would skip all three and leave the dialog on screen, and any new early return would need its own call.

I'll move the dismissal into a single `finally` on the existing try, and drop the per-branch calls. A `finally` still runs after the `return` in the null branch, so the empty state keeps dismissing the dialog, and the catch keeps printing the stack trace. A test should check that the dialog is dismissed exactly once for a null bean, for a normal bean, and when populating the views throws.